Code in this util package can only be reached through the `Apps` name from Java. Kotlin callers cannot write `Apps.context` or `Apps.getApplication()`; they must use the bare top-level names. Mixed Java and Kotlin callers, including new Java helpers in the base module, should be able to use `Apps.getApplication()`, `Apps.getPackageName()`, `Apps.getVersionName()`, `Apps.getAppInfo()` and the related activity, screen and listener helpers from both languages with the same spelling. The existing top-level Kotlin API must keep working unchanged. `activityReferences` must also keep working after the lifecycle callback's list is renamed to `references`.

Right now this file carries `@file:JvmName("Apps")` and `@file:JvmMultifileClass`. So `Apps` exists only as a JVM facade class. Java sees static `Apps.getContext()` and the like, but Kotlin has no `Apps` symbol at all. The same pattern probably exists for Toasts, Gsons, UiAdapt and the coroutine helpers, which get the same treatment. I want `Apps` to be a real Kotlin `object` whose members are `@JvmStatic`, so both languages resolve `Apps.getX()` to the same thing. A named Kotlin object and a file facade with the same JVM name in the same package would clash. So the file annotations have to go. Because this file was a multifile part, any other file still declaring `@file:JvmName("Apps")` with `@JvmMultifileClass` needs a look, since it would now collide with the object.

Each object member forwards to the top-level declaration. Inside the object, a bare `context` or `application` resolves to the object's own property. That is why the forwarders use fully qualified names such as `com.dalmeto.sdk.util.context`. It also explains the property names. The object exposes `context` and `application` properties for Kotlin-style access, but their default getters would be `getContext()` and `getApplication()`. Those signatures clash with the explicit `@JvmStatic` functions, so I rename the getters with `@JvmName("context")` and `@JvmName("application")`. Nullability has to carry over: `getVersionName` returns `String?`, `getActivity` and `getTopActivity` return `Activity?`, and `registerConfigurationChanged` takes a nullable `Window`. Separately, `activityReferences` has to read `InternalActivityLifecycleCallback.references` to match the rename there.

A test should check that the Java `AppUtil` compiles and calls `Apps.getApplication()`, `Apps.getPackageName()`, `Apps.getVersionName()` and `Apps.getAppInfo()` as statics. It should check that Kotlin code resolves `Apps.context` and the unqualified top-level `context` to the same value. It should also confirm that `getActivityReferences()` still reflects live activities.